The list adapters are built on the in-house `section.adapter.BaseListAdapter`, while the rest of the app is moving to the standard BaseQuickAdapter library. Every adapter, including the generic view-binding base adapter, should sit on that one library so that adapter behaviour and APIs are consistent everywhere.

Right now `BindingAdapter<VB, T>` extends `BaseListAdapter<T, VBViewHolder<VB>>(0, data)`. It overrides `onCreateDefViewHolder`, which reads VB from the first generic argument by reflection, so the layout id of 0 is never used to inflate anything. I only need to swap the parent to `com.chad.library.adapter.base.BaseQuickAdapter` and keep the `(0, data)` constructor arguments. Keeping the old base would leave this adapter off the library that the others are moving to, for no gain. The reflection caveat in the comment still applies: it works only when a subclass extends `BindingAdapter` directly with concrete type arguments.

The same move is needed in other places. Adapters using the velvora `BaseViewHolder` switch to the chad `BaseViewHolder`. `AnnouncementFilterable` is replaced by `LoadMoreModule`. Listener signatures that take `BaseListAdapter<*, *>` switch to `BaseQuickAdapter<*, *>`. `VBViewHolder` probably needs to be a subtype of the chad `BaseViewHolder`, and I still need to check that. A test should create a concrete subclass and confirm that `onCreateDefViewHolder` inflates the right binding.